The article detail reader test is unreliable. It waits until part of the page has rendered, then checks other text that may still be loading: the author name, body, seeded comment, and after reopening the like, collect and comment states. Depending on timing it can fail even when the screen is correct. The test should wait for everything it asserts, so that it passes or fails only on real behaviour.

In readerLikesCollectsFollowsAndComments, the first waitFor covers the title, "赞 1", "收藏", "关注", "1 人赞赏" and "评论（1）". The test then takes one snapshot with shown(page) and asserts "韩老师", the body text and the seeded comment, none of which it waited for. If those views fill in later than the counters, the assertion fails on a race. The reopened page has the same gap. The test waits only for "评论（2）" and "取消关注", then expects "已赞 2", "取消收藏", the new comment and "沈老师" to be present already. The later "更多" absence check is also only meaningful once the page has fully rendered.

I want one list of expected strings for each phase. The test waits on containsAll of that list, then asserts the same list, with the screen contents as the message so a failure shows what was actually rendered. I could add more waitFor calls or a sleep, but that spreads the expectations around or just moves the race. Waiting on the exact set that is asserted closes the gap and keeps the expectations in one place. I leave the assertFalse on "更多" after the full wait, because at that point the header is known to be loaded. The like, collect, follow and comment clicks between the two phases stay as they are. The test should pin down that the seeded content, the interaction results and their persistence after reopening all appear together, not just a subset.